The device-manager test helper opens the main screen on a blank remembered page and then switches to the device-manager tab by hand. It should instead open the main screen the way the app does when the device manager is the remembered page. That way the test exercises the real start path.

Right now openDeviceManager builds a SplashActivity and passes a bundle whose "Position" is an empty string to startMain. It sets up the resulting CCTVMainActivity and then calls main.switchTab(main.findMenuPosition(3), 0) to reach the device manager. That bypasses how the main screen chooses its page from the remembered position. A test built on it therefore never checks that path. The doc comment also describes "menu id 3" as if it were a separate step.

I'll pass "3" as the Position instead. That probably corresponds to MainNativationHelper.FunctionMode.devicemanager, which I'll note in the comment. Then I'll drop the manual switchTab and let the activity open the page itself. The existing waitFor on the device list stays in place and now confirms that the remembered page alone brings up the device manager.

One thing still needs a look: whether the main activity reads "Position" as a numeric string. The menu parsing it depends on needs a check too. That parsing probably relies on the Xml shadow now registered for tests.